When a temple's room and dining details are edited and saved, the wrong values reach the server. The non-AC rent, non-attached rooms and rent, hall rooms and rent, and dining fields get each other's numbers. The "bhojnalay" key is also sent twice, so the dining hall timing is never saved. Each field should carry the value the user entered for it.

In the branch that builds the room-details request, rooms_ac takes val1, rooms_ac_rent takes val2 and rooms_nonac takes val10. The keys after those are out of step. rooms_nonac_rent gets val4, the non-attached pair gets val5 and val6, the hall pair gets val7 and val8, and "bhojnalay" is added twice, first with val9 and then with val3. A duplicate key either overwrites or confuses the server's parsing. Either way one of those values is lost, and nothing is sent under a timing key. The cause is probably that the valN variables were read from the input fields in a different order than the keys were listed.

I am remapping to rooms_nonac_rent ← val3, rooms_nonattached ← val6, rooms_nonattached_rent ← val7, rooms_hall ← val4, rooms_hall_rent ← val5, bhojnalay ← val8, and a separate bhojnalay_timing ← val9. I am not renumbering the variables themselves, because they are probably read elsewhere. I still need to check where each valN is assigned, to confirm this mapping. I also need to check that the server expects "bhojnalay_timing" as the key name. A test should fill each field with a distinct value and check that every key appears exactly once with its matching value.